In the RAID group power savings General tab, the power-saving checkbox can get stuck disabled. Once it is greyed out because the disks are not power-saving capable and savings are off, a later refresh never turns it back on, even when conditions change. The disk-capability status panel also may not redraw after being repopulated. Refresh can also fail if it runs before the tab's data has been populated. The checkbox state, its tooltip and the status display should always match the current data.

Right now the checkbox population reads `_rgUtil.getDisksPowerSavingCapable()` into `_isDisksPSCapable`. It disables `_psCheckBox` and sets the "not allowed" tooltip only when both that flag and `_isAllowPowerSavings` are false. There is no opposite branch, and the comment says as much: nothing in the class enables the box again. Because the same method runs again from the refresh worker's `done()`, a refresh that finds the disks capable, or savings allowed, leaves the box disabled with the old tooltip. I'll add an else branch that enables the box and clears the tooltip to null. That makes each population an explicit function of current state, and I'll update the comment to say so.

In `_populatePowerSavingStatus`, labels get added to `_psStatusPanel` according to capability. Adding Swing components to a panel that is already visible does not lay it out or repaint it by itself. So I'll call `revalidate()` and then `repaint()` on the panel at the end. That way the new labels show up after a refresh, not just on first display.

`_refreshActionPerformed` calls `_psFeature.refreshProperties` inside `doInBackground` and assumes `populateData` has already set `_psFeature`. If refresh fires first, that is a null dereference on the worker thread. I'll guard it with a null check so only that feature refresh is skipped, while the RG property refresh still runs. I'll change the comment to match. A test should check three things. Toggling from incapable/off to capable re-enables the box and clears the tooltip. Refresh before `populateData` does not throw. The status panel shows the right labels after a repopulation.